If the log or install-list files cannot be created while the WSDD install handler sets up its writers, the handler can still fail later when it writes to them. A file-creation problem should be logged and leave the writers usable, so the install can carry on.

In initializeWriters, writeToInstallFile is a PrintWriter over a FileWriter for installList.txt in the feature directory. writeToLogFile is probably set up the same way in the same try block. If that FileWriter throws an IOException, the catch only calls logCons and leaves one or both writers null. Any code that later writes or flushes through them would probably hit a null pointer. logCons may itself write to writeToLogFile, which needs a look, so even reporting the failure could break.

The smallest fix is to have the catch give each writer that is still null a PrintWriter over a StringWriter before calling logCons. The output is then thrown away, but no call site needs a null check. A writer that was already opened is kept. A test should make the feature directory unwritable and check that both writers are non-null and that logging and writing do not throw.